The header comments on the synthetic view-accessor files, such as the one for fragment_guide, don't say that nobody generates these files. They read like build output. A reader might expect them to regenerate automatically. They shouldn't be edited or left stale on that assumption. The comments should state that the files are maintained manually.

The file in package kotlinx.android.synthetic.main.fragment_guide declares extension properties on Fragment, such as banner and btn_enter. Each one looks up its view by an R.id through SyntheticViews.find. The header comment only says these are views of res/layout/fragment_guide.xml that the Kotlin code reads through this package. Because the package name mimics the old synthetic-import convention, it's easy to assume a plugin produces the file. Nothing here says otherwise. So when the layout changes, these accessors won't be updated unless someone does it by hand.

I'll only extend the comment to say the file is kept by hand. No accessor or lookup changes, so behaviour stays identical. The sibling files for layout_common_title, layout_textarea, act_msg_content and layout_voice_helper share the same header. They get the same wording so the convention is consistent. There's nothing to test beyond the project still compiling. Other accessor files in this style probably deserve a look too.